Remove the explicit casts on findViewById results throughout the app, starting with the zoom-image dialog. They are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger lint warnings, and the same cleanup is wanted across the app's activities and dialogs.

In MyZoomImageDialog the title, img, desc and close fields are each assigned by casting the findViewById result to MyTextView or SimpleDraweeView. Since findViewById is generic, with the return type inferred from the target, these casts add nothing. The fields' declared types already tell the compiler what to return. I drop the casts and leave the calls to setText, getHierarchy, setImageURI and setVisibility as they are. Runtime behaviour stays the same, because the implicit cast still fails the same way if a layout id points to the wrong view type.

The same pattern appears in MyDialog, TransparentProgressDialog, MSSSub, Main, SelfAd, Projects and WebContent, so I clean them together. For locals declared with a concrete type, like the LinearLayout and TextView ones in Main, inference works the same way. I keep ordinary declarations and only remove the casts, so the code never relies on chained calls where inference would fail. There is no new behaviour to test. A successful build and the dialogs opening as before is enough.